The test driver that runs app screens under Robolectric always builds a fresh activity for each started intent and stacks it on top. Real Android does not: launch modes such as singleTop and singleTask, and the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP intent flags, make it reuse or replace an existing instance and drop the screens above it. As a result, tests of "go home" or "back to list" flows see duplicate screens, miss onNewIntent, and leave stale activities alive. The driver should follow these rules the way the platform does.

Right now `open` looks up the activity class from the intent's component and returns early if it can't be loaded, since that means an outside app. It then pauses and stops the current top screen if one exists, builds a new controller with `Robolectric.buildActivity`, pushes a `Screen` onto `stack`, records it in `last`, and calls `setup`. It never checks whether an instance of that class is already in the stack, and it ignores the intent flags and the manifest launch mode. The caller stored at the start of the method is used only for the null check.

My plan is to split out the build-and-push part into a `create` helper and run a reuse check before anything is paused. The check scans from the top of the stack for the nearest screen whose activity is an instance of the type. If none is found, the normal path continues. If one is found, I read `launchMode` from the package manager's `ActivityInfo` for that component. A missing manifest entry becomes an AssertionError, because Robolectric needs the entry anyway. singleTop behaviour applies when the SINGLE_TOP flag is set or the mode is singleTop or singleTask. clearTop applies when the CLEAR_TOP flag is set or the mode is singleTask. If neither clearTop applies nor singleTop-with-the-instance-on-top, the intent is a plain new launch. I'm not modelling singleInstance or task affinity. A single stack can't represent separate tasks, and the flags cover what tests use.

The lifecycle states matter when destroying. Only the top screen is resumed, so it needs pause and stop before destroy. The screens below it are already stopped and go straight to destroy. I remove them from the top down to just above the found instance. When clearTop applies without singleTop, Android destroys the old instance too and starts a fresh one. I destroy it the same way, with pause and stop first if it was on top, then call `create` with `forResult` false. When singleTop applies, the kept instance gets `newIntent`. If it wasn't on top it was stopped, so it needs `restart().resume()`. If it was on top it stays resumed. I'm unsure whether `last` should point at the reused activity. That needs a look against how `last` is used elsewhere.

Tests should pin down several cases. A singleTop activity on top gets onNewIntent and no new instance. A CLEAR_TOP launch destroys the screens above and recreates the target. CLEAR_TOP combined with SINGLE_TOP keeps the same instance and resumes it. A singleTask activity deep in the stack clears everything above it. A standard launch with no flags still stacks a duplicate.